Callers of the shared date helper reach its singleton in two ways. Some use `DateHelper.instance` and others use `DateHelper.INSTANCE`. The helper should be reached one way everywhere. Until then, classes such as the past-class adapter may not compile or may fall out of step with the rest.

The past-class adapter's bind code calls `DateHelper.instance` twice. One call formats the start date with `toLocalDate` for `startDateText`. The other stores the helper in a local that formats the start and end times with `formatTimeAmPm` for `timeRangeText`. Other places, such as `StdOnlineClassesFragment`, already use `DateHelper.INSTANCE`. So the project is probably settling on `INSTANCE` as the single accessor, and the lowercase field is on its way out.

I am pointing both uses here at `INSTANCE`. I am not adding a second alias, because keeping both names would keep the split alive. The method calls and the text they produce stay the same.

The same swap is needed in every other caller. That includes the homework, notice, upcoming-event and upcoming-exam adapters, `RunningClassObserver` and `DeadlineTimeSetListener`. Callers of `getDate` also need to move to `getDateOffset`. A project-wide search for `DateHelper.instance` should come back empty. A simple bind test should check that the time range still reads "start - end".